The hidden settings' staging API switch and tenant picker restart the app, but the API calls keep going to the fixed default endpoint from the data config. After a restart, Retrofit's base URL should follow the selected configuration (staging or tenant), so the switch actually changes the backend.

Right now provideRetrofit takes UnityDataConfig and always builds with dataConfig.defaultApiEndpoints.default. Whatever the hidden settings choose (staging switch, another tenant), every service made from this Retrofit, such as UnityService, ArticlesBackstageService and UnityAdsService, still talks to that one endpoint. UnityFBConfigValuesProvider already exposes a baseUrl, and the component already holds it as a singleton, fbConfigValues. So the simplest fix is to inject that provider into provideRetrofit and use configValues.baseUrl. I don't want to add staging logic inside the module, because then the choice would be made in two places. The Retrofit is a singleton, so the URL is read only once per process. That matches the ProcessPhoenix restart after a switch. Retrofit also needs baseUrl to end with "/", and I still need to check that the provider's value does.

The generated Dagger component has to pass fbConfigValues.get() in place of provideUnityDataConfig(). A test should open hidden settings and check that picking a tenant and flipping the staging switch each start ProcessPhoenix. The existing settings test should share the steps that open hidden settings, including the long press on the header and the PIN entry.